The map page cannot host an order's navigation. It does not act as the map host (BaseMapActivity) that the order navigation code expects. It has no separate map container that the navigator can pad. It has nowhere to show the navigation's bottom bar, top bar or settings panel over the pages. Intents that use the app's AJX scheme are logged and then dropped, so links that should open a page do nothing. The map page should host driver and passenger orders with their panels, and it should pass AJX scheme intents on to the pages, including intents that arrive before the pages are ready.

Right now `NewMapActivity` sets the SCTX navi view straight as its content view and adds the page stack's `FrameLayout` inside that view. It implements only `ActivityCallback`. Its `handleIntent` builds an `IntentData`, logs it and returns. So the activity has no layer for the order navigation's panels and no map-only container. An intent with the `_for_ajx_scheme` host goes nowhere. The order module needs a map host to hand to `DriverOrderNavigator`, which pads the map's container, and the `BaseMapActivity` contract now works in panels by index.

I will build the layout out of siblings instead of nesting. A root `RelativeLayout` holds a `mapContainer` that wraps only the navi view. Next comes the page stack's frame, and on top of that a `panelLayer` frame. I could keep adding the pages into the navi view and put panels there too, as the code already does for pages. I won't, because the navigator pads the container it is given. If the pages and panels sat inside that container, the padding would squeeze them as well. Keeping them as siblings means only the map moves, and the panels stay above the pages in z-order.

The panels are held in a `View[4]` slot array: 0 is the bottom bar, 1 the top bar, 2 the settings panel and 3 a spare. A small gravity table puts them at bottom, top, bottom, top. `showPanel` first removes whatever is in the slot, so showing a panel again replaces the old one instead of stacking a second. A null view simply clears the slot. Each panel fills the width and wraps its height. `removePanel` does nothing on an empty slot. `hidePanel` only sets the view to GONE and keeps it in the slot, so a later `showPanel` still swaps it out cleanly. `setState(2)` means the settings panel closes, so it removes slot 2. `onTitleChanged`, `onRefresh` and `onDismiss` stay empty, because I expect nothing calls them; that still needs a check. The index is not range-checked. Callers have to stay within 0 to 3.

For the scheme, the activity owns a `RouteSchemeHandler`. It registers the handler with `Ajx.getInstance()` as a message receiver in `onCreate` and removes it first thing in `onDestroy`, so a destroyed activity does not keep receiving messages. When an intent's data host is `_for_ajx_scheme`, `handleIntent` dispatches it at once if the handler is ready. Otherwise it parks the intent in the handler's pending slot. Probably the handler replays that intent when the AJX side reports it is ready; I need to confirm that in the handler itself. Only one intent is kept, so a second early intent replaces the first. That seems acceptable for a cold-start link. Intents with no data, or with another host, still only set `intentData` and get logged, as they do now.

Other code has to move with this. The `BaseMapActivity` interface drops `onItemSelected` and `onItemViewChanged`. It gains `removePanel`, `showPanel`, `hidePanel` and `setState`. `ModuleOrder` reads `mapContainer` and `mapStyleApplier` off the activity. Any other implementer of the interface, or any caller of the old methods, needs updating, and I should search for them.

Tests should pin down several things. Showing a panel twice at one index leaves exactly one child in the panel layer. Showing null, or removing an empty slot, is harmless. A hidden panel is GONE but still attached. `setState(2)` clears only slot 2. A scheme intent before readiness is stored and not dispatched, and one after readiness is dispatched directly. A non-scheme intent touches neither path. After `onDestroy` the receiver is no longer registered. A layout check should confirm the pages and panels do not shift when the map container is padded.